WorkRunnable hands its start result and failures to a custom callback type instead of the standard settable future used elsewhere in the work library. Callers waiting on work start therefore cannot treat it as an ordinary future. Start results and exceptions should complete a standard settable future, so downstream code can listen, chain and observe completion consistently.

Right now WorkRunnable holds a ListenableFuture and a WorkCallback. In run() it waits on the future, logs "Starting work for %s" with the worker's name, then stores worker.task.start() into worker.result and passes it to callback.setResult. Any Throwable goes to callback.setError. The constructor already takes the future parameter as a WorkCallback even though the field is a ListenableFuture, which suggests WorkCallback is really a future-like type under another name. I'll switch both constructor parameters and the callback field to androidx.work's SettableFuture and call set and setException. Those are its standard completion methods, so no adapter is needed. The future field stays a ListenableFuture, which a SettableFuture satisfies.

Every place that builds a WorkRunnable or defines WorkCallback probably needs to be updated to pass SettableFuture instances. Whether WorkCallback can then be deleted still needs a look. A test should check two things. A successful start should complete the callback with the same object that ends up in worker.result. A failed or interrupted wait should complete it exceptionally with the thrown error.